Loading or saving the global environment can leave the underlying file open, for example when an IOException occurs partway through. Repeated loads and saves then leak file handles and may keep the settings file locked. The file should always be released once reading or writing ends, whether it succeeds or fails.

In the write path, the DataIO handle is declared inside the try block. When an IOException interrupts the work, the catch only reports "IOException while writing" plus the filename and returns, and nothing reaches the handle to release it. The read path has the same gap. There the catch reports the read error, but no finally closes fd. Its variable appears to be declared before the try already, so it only needs the cleanup. I add a finally to both that closes fd when it is non-null. For write, I first hoist the declaration to a null-initialised local in front of the try.

The null check covers a constructor that throws before assignment. I swallow an IOException from close so it cannot hide the error message that was already reported. If the try bodies already close fd on success, the finally closes it a second time. I still need to check that DataIO tolerates a double close. A test should force a failure during read and during write and then confirm the file can be reopened or deleted, which shows no handle is left behind.